Tapping a channel in the recommended grid of the category manager adds it to my channels, but the same channel stays in the recommended list. It can then be tapped again, which tries to add a duplicate. Tapping should move a channel between the two grids in both directions, so each channel appears in exactly one list and the saved order matches what is on screen.

Today a tap in my channels removes the channel from myChannelAdapter using the position captured at tap time, after reading the end point, and then calls animateItemMove with otherChannelGrid. A tap in the recommended grid only calls setEditable(false) and addChannel on myChannelAdapter. It then posts an anonymous runnable that reads the end point from dragGrid's last visible child and animates toward dragGrid. Nothing ever removes the channel from the recommended adapter, and the comment there says so. That is the bug.

The fix has the recommended side remember the tapped position, so the recommended adapter drops that item when the animation ends. I use a small runnable, OtherChannelMoveRunnable, that carries the activity, the moving view, the start positions, the channel and the position. Removing the item right away could shift the recommended grid while the animation is still running from it. To make this work, animateItemMove's gridView argument has to mean the source grid, not the target. Its javadoc changes to say so, and the my-channels path now passes dragGrid. I still need to check that animateItemMove's end-of-animation handling really treats that grid as the source in both directions.

A test should tap back and forth, including tapping a channel that just moved. After each tap it should check the names in both grids and check that the cached categories follow my channels' order.